With isTLSTunnel set and an HTTP proxy configured, the TLS tunnel connection gets the proxy's host and port instead of the real target. The tunnel then aims at the wrong endpoint. It should carry the original target host and port, and the proxy should only be the path to it.

In SocketConnector, HttpProxyTunnel.create builds the proxy from the target host and port. When a proxy applies, host and port are then overwritten with getProxyHost and getProxyPort. The isTLSTunnel branch is checked only after that overwrite, so connectTunnel receives the proxy's address as if it were the target. The comment itself says the tunnel connector opens the connection itself from a null socket, so it has to know the real destination. The fix is to move the isTLSTunnel check above the overwrite, so the original host and port reach connectTunnel. The proxy redirect still applies to the non-tunnel path.

SslConnector has the same mistake. When socket is null and a proxy applies, it reassigns host and port to the proxy values before calling ri.connect(null). Those two assignments should go, so the TLS layer keeps the target host. That matters for anything later in that method that uses host and port, which probably includes hostname checks and needs a look. A test should set isTLSTunnel with a proxy and assert that connectTunnel gets the original host and port. A second test should confirm that the non-tunnel path still dials the proxy.